The schedule screen in the main activity misbehaves after a user leaves it and returns. After switching from the schedule to another screen, such as news, and then back, the activity's idea of its current screen does not match the schedule that is actually on display. The day pages can fail to appear, and the "Schedule" title is not reliably kept. Rotating the device has the same effect. Returning to the schedule, whether from another screen or after a rotation, should leave it as the current screen with its title and its three day pages showing, just as on first open.

Today the schedule test opens the main activity with a simple launch helper, moves to the schedule, and checks three days of booked, open and event slots. It never leaves the schedule and never rotates. The `day` helper finds a day's list by scanning the activity's support fragment manager for a `SlotListFragment` whose "day_arg" matches. That scan only works if the day pages sit in the activity's own manager. They probably should not: a pager inside a fragment belongs in that fragment's child manager. This looks like the same fault the challenges work is chasing, where pages are left behind once another screen is shown.

The fault is probably in how `MainActivity` tracks its current fragment. After a navigation round trip or a recreate, `getCurrentFragment()` can point at a stale instance rather than the fragment actually hosted in `R.id.grp_activity_container`. The pager's pages are then attached to the wrong manager, so they do not show and the title is lost. The fix belongs in the activity and in the schedule fragment, not in the test. The current fragment has to be the one in the container, and on restore it has to be resolved again from the fragment manager instead of being kept as a field that a recreate leaves dangling. The day pages should be owned by the schedule fragment's child manager. I want to check the other screens with pagers for the same pattern.

In the test, I build the activity with an `ActivityController` so that I can call `recreate()` later. Because of that I run the started services and the requested sync myself, which the launch helper probably did for me. The `day` helper should search `activity.getCurrentFragment().getChildFragmentManager()`, which matches where the pages ought to live.

The test should pin down three things after a news-then-schedule round trip: the current fragment is the very fragment found in `R.id.grp_activity_container`, the action bar title is "Schedule", and day 0 has 3 entries. After `controller.recreate()`, the current fragment should be a `ScheduleMainFragment` and the title should still be "Schedule".